The full-video screen has two defects. It can crash when the related-video list loads and the focused position is past the end of the list. It also wrongly treats a post as already read when its ID is a substring of another saved ID, so the mark-read request never goes out. Both should behave correctly.

When the same-zone videos arrive, getListFullVideoSuccess appends them to listVideo and then indexes listVideo at videoAdapter.positionFocus to request ads. If the focus index is beyond the list, the direct index access throws and the screen crashes. Reading the element with getOrNull and requesting ads only when it exists avoids that. Skipping the ad request in that case is acceptable. Clamping the index would be another option, but it would fetch ads for a video the user isn't focused on.

The read-post tracking keeps IDs in a single preference string, with each ID followed by a semicolon. The current check runs contains on the raw string. So an ID like "12" counts as present when "123;" is already saved, and the requestMarkRead call is skipped. Splitting on ";" and comparing whole entries fixes this. The trailing empty element from the split is harmless, though an empty postId would match it. A test should cover a prefix or substring ID that is not yet saved, and an out-of-range positionFocus.